The helper that prepares a driver import for the current europrotocol draft does not fit the rest of the import flow. It is private, so the import screen cannot call it directly. Its parameter types also disagree with the surrounding code: that code treats the stop marker and the wizard path as non-null, and it reads vehicle papers with a nullable id and a nullable result. It still calls the preparation and currency checks under their old names. I want it usable from the import flow and in line with those signatures, while keeping its current behaviour on stale imports and read errors.

Right now prepareEuroImport is private. It takes `stopped` as MutableState<Long?> and `path` as MutableState<EuroPath?>, and its paper reader is suspend (String, ZoneId) -> EuroVehiclePapers. The import code around it has already moved on. prepareImport, applyImport and selectImportVehicle pass non-null `stopped` and `path`, and their paper reader is suspend (String?, ZoneId) -> EuroVehiclePapers?. That mismatch is why the helper can't simply be called from prepareImport. That call site now launches state.perform with a lambda that calls prepareEuroImport directly, so the helper has to become internal.

The calls inside the helper also use outdated names. The currency check is now isImportCurrent, not importIsCurrent. applyImport already uses that name with the same argument order, and I have to switch both places here that use it: the isCurrent lambda and the check in the error handler. prepareEuroDriverImport now names its parameters profileName, isCurrent, readDocuments and documentsUnlocked, in place of displayName, isActive, documents and isDocumentsCurrent. The meanings look the same, so I only rename the arguments.

The documents reader needs the most care. It used to be an inline lambda that closed over draft.id and passed the zone through. The reader expected now has the shape suspend (String?) -> EuroVehiclePapers?. I'd rather not rebuild an ad-hoc closure that captures the draft id. Instead I hand over a small loader built from readPapers and the draft and pass its invoke as a function reference. That keeps the "draft id is fixed at preparation time" rule in one place. I still need to check what that String? argument carries and where the zone now comes from. The reader stays null when documents aren't requested, so papers are never read in that case.

Error handling must not change. CancellationException is still rethrown ahead of the generic catch. A read error is only shown while the import is still current and the documents are still unlocked. Tests should cover a few cases. A cancelled preparation must not surface an error. A failure after the target goes stale, or after documents are locked, must show nothing. Without a documents request, readPapers must never be called. With one, the loader must use the draft that was captured when preparation started.